The 3D plotting tests in another package need to render drawables onto an image and check pixels, for example that the grid box floor is actually filled. The existing DrawPanel test helpers for building a bare panel and painting it can't be reached from there. They should be reusable across packages.

DrawPanelTest already has two helpers. panel() returns an anonymous DrawPanel whose prepare and drawBackground do nothing. paint(p, w, h) sizes the panel, creates a BufferedImage of type TYPE_INT_RGB and paints into it through a Graphics2D. Both are package-private statics, so only tests in garsatix.common.gui.draw can call them. The new LayerManagerTest sits in garsatix.matplot_4j.d3d.base.speg. It wants to add its collected drawables to a panel, paint at 1000 by 800, and assert that the pixel at the projected floor point is not white. That checks the floor is filled and is not a bow-tie.

I could copy the anonymous subclass and the paint routine into the new test. That would duplicate logic that has to stay in line with DrawPanel's abstract methods. Making the two methods public is smaller and keeps one definition. Their bodies and the existing callers stay the same. The cross-module test dependency probably needs a look in the build setup, so test classes of the common module can be seen from matplot_4j tests.